The emergency-numbers screen has three robustness problems. The reader opened on the raw CSV resource is never closed. When the activity is recreated, the country saved in the instance state is restored without checking that it still exists in the parsed list, which can happen if parsing stopped early. List rows are recycled, so a row with no number can keep the click listener of an earlier row and dial the wrong number. Each of these should behave correctly.

Today the CSV is parsed from an InputStreamReader created inline inside the parser.parse call, so nothing keeps a reference to it and it is never closed. The surrounding catch swallows every exception, and the comment says content may be partial or empty when that happens. I'll hold the reader in a local declared before the try and close it in a finally block, wrapped in its own empty catch so that a failure on close cannot escape. I prefer this to try-with-resources because I'm not sure the project's language level allows it, and this form works everywhere.

Because parsing can end early, mCountries may not contain the country saved in onSaveInstanceState. Right now restoration passes savedInstanceState.getCharSequence("currentCountry") directly to setCurrentCountry. I'll only call it when mCountries.contains the saved value. A null value fails that check and is skipped too. Whatever setCurrentCountry does with an unknown key is probably wrong, so skipping the call is simpler than guarding inside it. mIsPreventLoaderRestart is still set either way. What gets shown when no country is restored still needs a look.

In the list binder, the listener on mNumberButton is set only inside the branch that handles a number. Views are recycled, so a row without a number keeps the previous row's listener and can start a phone call to the wrong number. An else branch that clears the listener with null fixes that. Tests should cover restoring with a country that is missing or null, and check that recycled rows without a number do nothing when the button is clicked.